The finger capture coordinator's completion helpers have numbered names, FinishCapture3 and FinishCapture4. They say nothing about which outcome each one handles. Give them names that state their purpose: one for the same-hand failure and one for the success path. That way finishCapture reads clearly and is easier to maintain.

In finishCapture, the coordinator checks whether any captured MorphoImage has a biometricLocation outside handLocations(). If one does, it builds BioSdkFingerCaptureCoordinatorFinishCapture3, which reports SCANNED_THE_SAME_HAND through coordinator.onError. It runs that helper directly, or through controller.captureFailure when a scene controller exists. Otherwise it Base64-encodes each image's jpegImage into a map and builds FinishCapture4, which calls captureListener.onSuccess with FingerCaptureData. That helper runs directly, or through captureSuccess. The numeric suffixes hide this, so a reader has to open each class to learn which branch is which.

I'm renaming the two classes to FinishSameHand and FinishSuccess, in their own files, and updating the two construction sites here. I'm not changing the control flow, the constructor arguments or the null-controller handling. Inlining the lambdas would also remove the naming problem, but that is a larger change to behavior-bearing code. A plain rename keeps the risk at zero. Other references to the old names probably need a search. No test should change in behavior; the existing capture tests should still pass, confirming the same error and success payloads.